Log tags across the app are obtained through a function helper in the injection package. Callers invoke it inconsistently: some pass the receiver as an argument, some call it as an extension, and one calls it with no arguments at all. The code reads noisily, and the mixed shapes make the helper awkward to use. We want a single, uniform way to get a class's log tag that reads like a plain property on the logging class. The tags themselves and the log messages should not change.

Right now every call site in this payment coordinator does `Log.i(getTAG(this), ...)` or `Log.e(getTAG(this), ...)`. That covers the Vipps deep-link debug log in createVippsIntent, the Play Store navigation log in startIntentUrl, and the error when navigation to the app fails. Elsewhere the same helper shows up as `this.getTAG()` in the time sync service and as a bare `getTAG()` in the Glide module. I don't want three spellings of one concept. A property is the most natural fit for a tag, so I'm settling on one extension property, `TAG`, in the injection package. It replaces the imported function, and callers here write `this.TAG`. Inside a class body, `TAG` alone would also resolve to it, and the Glide module uses that form.

The work is mechanical. I swap the import from getTAG to TAG and rewrite each call. The DEBUG.ENABLED guard in createVippsIntent stays where it is, and so do the message strings. Every file that imports getTAG has to move in the same change, or the build breaks once the old helper goes away. That includes the content-provider query class, the time sync service, AddressMatcher, the Glide module, and probably others. I still need to check whether the new property derives the tag exactly as the old function did, so that log filtering keeps working. A small test should pin this down: for a given class, the property returns the expected tag string.